Several login and account views in the SDK still wrap each findViewById call in an explicit cast to EditText, Button or TextView, and the IDE flags these as redundant casts. The warnings clutter lint output and hide real problems. We want these lookups in the account login view, and the matching ones in the other login and dialog screens, to read without the needless casts. Behaviour must stay exactly the same.

In TwLoginByAccountView.initFindId, each widget is fetched from mView through findViewById with an id resolved by TwUtils.addRInfo, and each result is cast to the field's type. findViewById is generic and infers its return type from the assignment target, so for mET_Account, mLogin and eltator_login_forget_password the cast adds nothing. That relies on compiling against an SDK where findViewById is generic, which the redundancy warning itself suggests. I'm dropping the casts on those single-line assignments. The other lookups here, the ones split over two lines for the password field, checkboxes, layout and ImageViews, still carry casts and are worth a look as well. The same edit goes into the register, phone login, binding-phone, logout and user-center screens. In those I'm also tidying a couple of names, such as arg0 becoming view in an onClick and getGameCssBean becoming gameCssBean. Any other references to the old field name need checking.

Runtime behaviour should not change. The compiler still inserts a checkcast from the inferred type, so a wrong view type in the layout would still throw ClassCastException, just as it does today. Nothing new is needed for a null result either. A useful check is to inflate each affected layout, run the init method, and confirm every field is non-null and of the expected class, and that clicking the login button still reaches the click handler.